In the team identity screen, two loops that filter typed or pasted text hold the per-character result in variables named mStr and mi. These names say nothing about what the value means. Give them names that show the character was accepted, with no change in behaviour.

Both filtering loops in TeamCreateSetIdentity walk a string one character at a time. The first goes over sString and calls setEditTextContent. The second goes over editStr and calls isLastAdpter, after adpter is reset to 12. Each loop stores the returned String and appends the current character to the StringBuffer only when that value is non-null. The non-null check is the only use of the variable, so it really means "this character was accepted". The names mStr and mi hide that, and mi in particular reads like an index.

I'll rename both variables to accepted. Each is scoped to its own loop body, so the shared name cannot clash. I'm not renaming the helper methods or adpter, because they may have other callers that still need a look. Behaviour must stay identical. Any existing test of the filtered output should pass unchanged, including the budget restarting at 12 on each pass. This fits the parallel renames in the other team screens.